In the sleep timer screen, refreshTimer keeps the remaining time in a variable named just `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the countdown logic is easy to follow, with no change in behaviour.

refreshTimer works out the time left as the stored sleep timer millis minus System.currentTimeMillis() and keeps it in `l`. It then cancels any running countDownTimer. If the value is zero or less, it resets the title and hides stopButton. Otherwise it shows the button and starts a new CountDownTimer from that value with a 1000 ms tick. The single-letter name is easy to misread next to numeric literals. It also sits beside onTick's descriptive millisUntilFinished, so the two values read unevenly. I'll rename it millisLeft, which states the unit and the meaning.

This is a local rename only. All three uses, the assignment, the <= 0 check and the CountDownTimer constructor argument, change together. Nothing else in the method moves, so there is no new edge case to handle. The same kind of cleanup probably applies to other unclear names in the project, such as the numbered TAG constants, and those are worth a look. No new test is needed beyond checking that the timer screen behaves exactly as before.